Each test class (publish, product, order, profile and others) signs a user in on its own: it makes up a phone number, logs in at the backend, calls autologin, saves the native token and wraps backend posts in its own JSON helper. It also tears down its own way. This is copied logic that drifts between classes. Signing in, calling the backend as that user and signing out should work one way, from the shared test host.

Right now PublishSupport keeps a static counter, `next`, and uses it to build a mobile number of the form "1362" plus seven digits. It routes ARouter to this app, logs in through TestHost.backend(), posts to autologin and adds the token to the returned JsonObject. Then it saves the session with DbUtil.saveOrUpdateNativeToken. Its `call` helper parses the raw answer and does not check the code. OrderJobsTest, ProfileJobsTest and ProductTestSupport each repeat this with a number prefix other than 1362 and slightly different assertions.

I'm moving all of it into TestHost. TestHost.start() sets the host up for the test, TestHost.signIn() returns a TestHost.User whose `call` posts as that user, and TestHost.signOut() clears the session. PublishSupport.signIn keeps its name, so publish tests call it as before. It now returns TestHost.User instead of JsonObject, and it drops the IOException. I still need to update every place the publish tests read `uid`, `nickname` or `token` from the JsonObject, and every use of PublishSupport.call. The shared User.call probably asserts the success code, so publish tests that today check a failure answer need a look. Tests should still pin down that each run gets a fresh user and that the saved session matches that user.